The item-picker dialogs in the beverages menu screens set their keyboard behaviour with a bare magic number, 3. The variant picker and the weight entry dialog do this in several places. A reader has to look the number up or trust a scattered comment to know the keyboard is meant to stay hidden. I want these calls to say what they mean directly, with no change in behaviour.

Right now, each time a variant list or weight dialog is built, the code calls getWindow().setSoftInputMode(3) before show(). That value is SOFT_INPUT_STATE_ALWAYS_HIDDEN, and one comment in a nearby class spells that out. But the intent is only documented where someone happened to write a comment. In this class both the variantCount >= 1 dialog and weightDialog use the raw literal. The fix is to refer to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN by name, which means importing android.view.WindowManager.

I am not switching to another mode or adding adjustResize flags. Since the named constant has the same value as the literal, the compiled call is identical. The same literal shows up in the sibling Retail and Qsr listener classes, so I am replacing it there too for consistency, and the rest of the project probably still needs a search for stray setSoftInputMode(3) calls. There is nothing new for a test to check. At most, existing UI behaviour should still show the keyboard closed when these dialogs open.